The row store banner binding still uses the old `callback.SingleClickListener` click callback, while the other bindings move to one shared generated click listener type. This file should use that same listener so that every binding handles clicks the same way and builds consistently.

Right now RowStoreBannerBinding implements SingleClickListener.Callback. Its constructor creates mCallback1 as a SingleClickListener with itself as the target and source id 1, and it does this before invalidateAll. Other bindings in the project also depend on classes from the `callback` package. Some use ClickCallback.Listener, others SingleClickListener.SingleClickCallback or SingleClickListener.Callback. These are scattered, inconsistent variants of one idea. Since the bindings are moving to a single shared listener in the generated callback package, this file has to follow, or it will still point at a type that is going away.

I'll import the generated OnClickListener, implement OnClickListener.Listener, and retype mCallback1. I'll keep the construction order and source id 1 so the first bind pass still attaches the callback. The handler method the class implements has to match the signature of the new Listener interface. I still need to check whether its name or parameters differ from the old Callback. A test should confirm that clicking the banner root still reaches the view model with the current item.